Across the app, activities, dialogs and adapters cast each `findViewById` result explicitly to `ImageView`, `TextView`, `Button` and other view types. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In `UserActivity.onCreate`, the avatar, name, score and logout views are fetched with explicit casts such as `(ImageView) findViewById(R.id.user_avatar)`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing there. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. So this is purely a readability cleanup.

I drop the casts rather than switching to view binding, because that would be a much larger change. The same cleanup goes through `UserInfoActivity`, `MainActivity2`, the dialogs, `BindingPhoneActivity` and `RecordImageAdapter`. I probably need to check that the compile SDK is new enough for the generic signature. I also need to keep casts wherever the result feeds a method call rather than an assignment, where inference could not work. No new test is needed beyond the existing screens still inflating and binding correctly.